LFtpFile is being simplified so that it always carries connection settings and no longer accepts null for them. The handling-action test still builds an LFtpFile with null settings. It needs updating so it keeps checking that getSourceFile wraps a remote file with the right path.

Right now the LFtpFile constructor tolerates a null JSONObject: it stores a null settings string, and getConnection throws an IOException later if a connection is ever asked for. I am dropping that branch, so the constructor will call jsonConn.toString() directly. Passing null would then fail with a NullPointerException before getSourceFile is even reached. The assertion in HandlingActionFileTest passes null only because it needs no real server. It only compares getFTPFile().getFilePath() against "/ftp/b.txt".

The smallest fix is to pass an empty org.json.JSONObject. That satisfies the constructor without starting a test server or writing fake settings. I prefer this to keeping a null guard in LFtpFile, because that guard is exactly what the simplification removes. getFilePath probably never touches the connection, but that still needs a look. The test should keep pinning the path, and other callers that hand LFtpFile a null connection also need checking.